A few local variables in the canvas base class carry terse names that don't say what they hold. These are N_m in the angle-table normalization, g_old in the integer square root, and bis_temp in the record-store loader. Anyone reading the fixed-point math or the settings loading has to work out their meaning from context. Rename them to describe their roles, changing no behaviour, so the code reads on its own alongside the surrounding comments.

The cos/sin normalization computes isqrt of ci[j]*ci[j] + si[j]*si[j] into N_m, then divides each component, shifted left by 16, by it. The value is the vector's length, so I'll call it norm. In isqrt, g_old holds the previous Newton guess. The loop keeps going while the new guess g is below it, and the method returns it because the last falling guess is the floor root. lastGuess says exactly that, and it fits the existing comment about the guesses falling and then turning back up. In the loader, bis_temp is just the byte array from getRecord(1) that feeds the ByteArrayInputStream, so record is enough. I'm using camelCase to match names like recordStore and windowInfo instead of keeping the odd prefixes and underscores.

These are all method locals, so nothing outside their methods refers to them. The only risk is missing one use. N_m appears in two divisions, and g_old appears in the assignment, the Newton step, the loop condition and the return, so every one has to change together. I also need to check that norm, lastGuess and record don't shadow a field or another local in those scopes. A shadowed field would compile but read the wrong value. The same clean-up goes through GameScreen's run loop and credit layout at the same time. A test should confirm that isqrt still returns the floor root for perfect squares, non-squares and inputs of zero or below, and that the normalized table and loaded settings come out the same as before.